GlUtils logs GL errors through a logger type with unclear, meaningless names, and its calls use opaque short method names. That is hard to read and maintain. I want it to use the standard named Flogger logging API, as other classes now do, with unchanged logging behaviour.

Right now GlUtils declares its static logger as agyj, built with agyj.h and the GlUtilities class-name string. In checkGlObject, each pending GL error is logged through a chain: b(), then k(...) with the log site, then w("GL error %s", GLU.gluErrorString(i)). When the handle is 0, checkGlObject throws GlException("Invalid GL object"). Nobody can tell what b, k or w mean without digging. Other classes are moving to GoogleLogger, and they map these calls consistently. b() becomes atSevere(), c() becomes atWarning(), j becomes withCause, k becomes withInjectedLogSite, and t, w and y become log. So I follow that same mapping here instead of wrapping the old type or inventing names of my own.

The new logger is GoogleLogger.forInjectedClassName with the same class-name string. The call keeps severe level, the same log site ("checkGlObject", 93, "GlUtilities.java") and the same format and argument. The exception path stays as it is. I only need the flogger import. Other users of GlUtils.logger, since it is public, probably need a look to make sure nothing still calls the old method names. A test should check that checkGlObject still throws on an invalid handle and that it logs GL errors at severe level with the same message.